The three-level category picker in LocalParseUtils keeps track of a second-level tap position that nothing ever reads. Only the state the picker actually needs should be held, so the selection flow reads clearly, while every level behaves exactly as it does today.

Right now the click handler stores positions in a two-slot int array named `index`. On the first tap it records the first-level position in `index[0]` and uses `options2.get(position)` to fill the next level. On the second tap it writes `index[1]` but never reads it. The third-level list comes only from `options3.get(index[0]).get(position)`. The third tap just sets `chosen[2]` and dismisses the dialog. So the second slot is dead state that suggests it matters when it does not.

I still need a mutable holder, because the lambda can only capture effectively final locals. So I'm shrinking it to a one-element array under a name that says it holds the first-level position, rather than dropping the array. I could instead look up `chosen[0]` in `options1`, but the adapter's data is swapped on each step and items could repeat, so the stored position is more reliable. Behaviour should not change. A test should pick one option at each of the three levels and check that the third level lists `options3` for the chosen first- and second-level positions, and that the listener gets all three picks.